The Qobuz search screen does not fit the rest of the music app. It still refers to presenters, fragments, the view contract and the bottom play bar from package locations that the other screens no longer use, so it does not build alongside them. Its tab items also pass dimension resources as their focused and unfocused backgrounds, so focus highlighting on the remote-driven tabs does not work properly. I want this screen to use the same shared search contract, fragments and play bar as the Tidal search screen, with visible focused and normal tab backgrounds.

Right now `QobuzSearchActivity` imports `QobuzSearchPresenter`, `SearchActivityPresenter`, the adapter, the result fragments and `BottomPlayBar` from `app.music.player` packages. It implements `SearchActivityPresenter.SearchActivityView`. Its widget imports already come from `com.zalvira.music.ui.widgets`, and its `R` comes from `com.smartinterview.my`. The Tidal search activity and both artist-info activities are moving to one `com.zalvira.music` layout. In that layout the contracts sit in `online`, the fragments in `ui.fragment` and the play bar in `playbar`. This screen has to follow, or it points at classes that are going away.

The view contract is the main decision. I could keep a nested view interface on `SearchActivityPresenter`. But `TidalSearchActivity` already implements `SearchContract.SearchView`, so I'll make Qobuz implement that same contract. Both search screens then expose one view surface. `QobuzSearchPresenter` and `SearchActivityPresenter` stay imported, now from `com.zalvira.music.online.qobuz` and `com.zalvira.music.online`. I still need to check that the methods this activity overrides match what `SearchContract.SearchView` declares. Any renamed callback would turn an `@Override` into a compile error.

The tab focus listener calls `setBackgroundResource` with `R.dimen.m3_appbar_size_medium` when a tab gains focus and `R.dimen.m3_comp_sheet_side_docked_container_width` when it loses it. Those are dimension ids, but the method expects a drawable, so the focus state can't render as intended. I'll use `R.drawable.tab_focused_bg` and `R.drawable.tab_normal_bg`, the same pair the Tidal and artist screens are switching to. That keeps tab highlighting consistent across the app. Both drawables have to exist in the resource set before this builds.

The fragment refresh loop checks `instanceof SearchListFragment`. In the shared package, the song-list fragment is `SongListFragment`, which Tidal also uses. I'll switch the check and cast to it and leave the artist and album branches as they are. In `removeBottomPlayBar`, `destroy()` becomes `release()` to match the play bar in `com.zalvira.music.playbar`. The other screens call `resume()` on the same class, so I should confirm `release()` is the real teardown method there. The null check and the reset of the field to null stay, so a second call still does nothing.

Tests should cover these points:
- Focusing a tab sets the focused drawable, and leaving it sets the normal one.
- The refresh loop reaches every `SongListFragment`, `ArtistPlaylistFragment` and `AlbumPlaylistFragment` it holds and skips any other type.
- Calling `removeBottomPlayBar` twice releases the play bar only once.
- The activity compiles against `SearchContract.SearchView`, and the presenter can drive it through that contract.